VM30 withdrawals need to work with amounts that have paise, not just whole rupees. Today an amount such as 19.99 can be cut short on its way from the amount field to the terminal. The card balance, the retailer's wallet and the MATM ledger entry must all reflect the exact amount to the paisa.

The VM30 test currently withdraws a round 500, so it cannot catch loss of precision. The payment path has two places that drop fractions. The common payment screen fills the amount field from the minor-unit value using integer division by 100, so 150099 shows as 1500. PaymentActivity multiplies the entered amount by 100 and calls intValue, which truncates. With floating point, 19.99 × 100 probably comes out just under 1999 and truncates to 1998. I'll pre-fill the field with Double.toString of the amount divided by 100.0, and convert with Math.round instead of intValue. Rounding is better than only fixing the display, because many decimal amounts with paise have no exact binary double and can carry this error.

The test should use 19.99 and pin the exact outcome. The approval text should read "Balance: 2980.01". The card balance should be 2980.01, the RT3001 wallet 5019.99, and the first MATM entry -19.99. This keeps the starting balances the old assertions imply: 3000 on the card and 5000 in the wallet. Asserting all three figures shows that the full 1999 paise reaches the terminal and the books.